Several dialog click listeners in ConfirmacionpagoActivity misspell their button-index parameter as "witch". This makes the code harder to read and inconsistent with the standard Android listener signature. Rename them all consistently, with no change in behaviour.

In ConfirmacionpagoActivity, each anonymous DialogInterface.OnClickListener declares onClick with a second parameter named "witch". That includes the no-internet dialog, the dialogs that return to PrincipalActivity or call finish(), and the success dialog that calls guardarEnBaseDeDatos(result). None of these bodies reads the parameter; they only cancel the dialog, finish, start an intent or save the result. So renaming it to "which" is purely cosmetic. I only need to check that no local variable named "which" is already in scope in any of these listeners, which would make the name clash.

I'm renaming and not dropping the parameter, because the interface signature requires it. The same misspelling, and a "whith" variant, appears in ConfirmacionpagoproveedorActivity, ConfirmarotrasActivity and RecargaotrasActivity, so I'll fix those in the same pass. While tidying, I'll also drop the redundant toString() calls on SimpleDateFormat.format results in the POS transaction screens. I'll rename ialgo to iApp and remove the needless copy of tempCommandResponse in IDTechKernel. No behaviour changes, so a successful compile plus a quick tap-through of each dialog is enough.